Log tags on the fragment classes carry arbitrary numeric suffixes, such as RSMShiftDetailsAdvertisePhoneFragment.logTag87 and RSMAlertsFragment.logTag80. The callbacks that log on their behalf have to use these odd names. We want each fragment's tag to have one plain, predictable name, so the logging code reads consistently and callers don't need to remember a number.

AdvShiftAssignListCallback logs a warning in onFailure, and errors in both catch blocks, through RSMShiftDetailsAdvertisePhoneFragment.logTag87. Other callbacks do the same against their own fragments: logTag41, logTag58, logTag80, logTag144 and so on. The suffix is unclear and carries no meaning. A reader has to look it up for each fragment. I'm renaming the field on each fragment to plain logTag. Every reference then has to follow, or the build breaks. A static alias would avoid touching the callbacks, but it would keep two names alive, so a straight rename is cleaner.

Here that means three references in this callback, all on RSMShiftDetailsAdvertisePhoneFragment. Only the referenced identifier changes. The logged message, the alert strings and stopProgressBar in finally stay the same. The sibling callbacks (ShiftUpdateCallback, AddedAdvertisedRequestCallback, AdvertiseWeeklyRequestCallback, and the others) need the same edit. The fragment declarations need it too, and I still need to search the project for leftover logTagNN uses. The tag's string value should stay the same so log filtering doesn't change. A clean compile is the main check, and there is no behaviour to unit-test.